The util package's visitors, ReferVisitor and DeclVisitor, still extend the old AstVisitor base class. They should build on the project's current default node-visitor base instead, so that both keep working and stay consistent with the rest of the visitor hierarchy.

ReferVisitor gathers FieldAccessNode references whose target is the FieldInfo passed as the visit parameter. It extends AstVisitor<Object, Object>. DeclVisitor, which collects a function's qualifying local variable declarations, does the same. Both are meant to move onto DefaultNodeVisitor with the same Object, Object type parameters. The simplest route is to change the superclass and the import and keep the constructor, the refs list and the owner field as they are. I could leave AstVisitor in place for these two, but then they would diverge from the base the rest of the code is moving to.

The real risk is method signatures. I still need to check that every visit method ReferVisitor and DeclVisitor override exists in DefaultNodeVisitor with the same name and parameters. If one does not, the override quietly stops being called and the visitor collects nothing, and adding @Override would catch that at compile time. I also need to check that the default traversal still descends into child nodes. A test should run FunctionRefCollector on a function with known field accesses and declarations and assert that the same references and variables are returned as before.